Opening or reading a saved favourite brings up the wrong article, or none. The adapter reads the article id from a column the favourites table no longer stores it in. Saved items need to resolve to the correct article again, both for item ids and for navigating through the saved list.

FavAdapter takes the article id from the "itemid" column of each cursor row in two places. One is getItemId. The other is the loop that builds the ArticleArray.ArticleInfo entries, which carry the title, a null preview and pubdate. The comment in getItemId says that column holds the article id rather than the row id. The favourites schema now keeps the article id under "newsid", so "itemid" probably comes back null or stale, and ids no longer match articles. I will switch both reads to "newsid" and leave the title and pubdate reads alone. I am not adding a fallback to the old column name, because the schema change is meant to be the single source.

The comment above getItemId still names itemid, so it should be updated too. The table definition, the insert path that writes favourites, and any migration for rows already saved still need checking, so that "newsid" is actually populated. getAsLong also returns null if the column is missing, and unboxing that in getItemId would throw. A test should save a favourite and check that getItemId and the ArticleInfo array both return that article's id, in list order.